The Thanks settings screen does not set itself up. Its onCreate never inflates the settings_thanks layout, never finds the back button, ad banner or content layouts, and never starts the screen's initialisation. It also touches the window manager before assigning it. The screen also still relies on the old in-house preference and toast helpers, which depend on a process-wide activity name. The screen should work when launched on its own: show the thanks content, respond to the back button, show ads only when they have not been removed, and report errors with a toast through the shared commons library.

Right now onCreate calls super, then calls windowManager.getDefaultDisplay() even though onCreate itself never assigns windowManager, so it is probably null at that point unless something else sets it first. It then stores "FakeCall" in the static AndroidPreferences.ACTIVITY_NAME. Nothing calls setContentView, nothing fills btnBack, adView, settingsLayout or layoutThanks, and initApplication is never reached from here. The screen is left half-built, and the later adView.setAdListener call would have no view to work on.

I want onCreate to do the whole setup explicitly, in the same style I am using for Help. That means calling setContentView(R.layout.settings_thanks) and assigning windowManager from getWindowManager() before it is used. It also means binding the four views with findViewById and attaching a click listener to btnBack that forwards to btnBackClicked(v), then calling initApplication last so every field is ready. I prefer this to depending on outside wiring because the activity then works no matter how it is started. At the same time I am moving the ads-removed check to SharedPrefs.getBoolean and the error message to Toasts.show. With that move the static ACTIVITY_NAME assignment goes away, which also stops this screen from changing process-wide state.

One edge case still needs a look. AndroidPreferences used ACTIVITY_NAME, probably to pick a preferences file, and SharedPrefs may read a different store. Existing users who have already removed ads must still have "billing_ads_removed" read correctly. Other screens that use the old helpers also need checking. A test should launch the activity and confirm the layout and views are bound. It should check that tapping back calls btnBackClicked, that the ad listener is attached before loadAd when the flag is false, and that no ad request is made when the flag is true.